On the enterprise info screen, the cover image, the enlarged image in the preview dialog and the item logo show nothing useful while loading or when the URL is missing or fails. The intended default pictures (the enterprise default image, or the default icon for the logo) never appear. Placeholder, fallback and error images should appear and still keep the rounded corners.

In each of the three spots, the code builds a `requestOptions` with placeholder, fallback and error images and `dontAnimate()`. Then it throws that object away. For the cover and the logo, `requestBuilder.apply` is passed a fresh `RequestOptions.bitmapTransform(roundedCorners)`, so only the corner transform reaches Glide. In the dialog case, `requestOptions` is reassigned to `RequestOptions.bitmapTransform(roundedCorners2)`, which replaces the configured object before it is handed to `DialogUtil.showImageDialog`. The defaults are lost in all three places because the static factory starts from a blank options object.

The fix is to chain the transform onto the existing object: `requestOptions.transform(roundedCorners)` and `requestOptions.transform(roundedCorners2)`. That keeps the placeholders and `dontAnimate()` together with the rounded corners. I could instead call `.apply(requestOptions)` and then apply the bitmap transform separately, but chaining once is simpler and matches how the options are already built. The dialog helper probably applies whatever options it receives, so passing the full object should be enough; that still needs a look. A check should cover an empty or failing URL for the cover, the dialog image and the logo, and confirm the matching default image appears with rounded corners rather than a blank view.